After I change my avatar on the personal information screen, the profile sometimes still shows the old picture. The new head image should reliably appear once the upload succeeds. Otherwise users think their change failed and try again.

Right now, when the head image upload finishes, the callback reads the uploaded file's uuid. It calls manager.updataUnameAndHead with the token and that uuid, and passes null as the listener. Then it calls StatusManager.upDataUser straight away. The save is probably asynchronous, so the user refresh can reach the server before the new head uuid is stored. It then reloads the old record. That is a race, and the stale avatar is the result.

The fix is to chain the calls. updataUnameAndHead already takes a listener, so I pass an InteractiveManager.SimpleListener and call upDataUser from its onFinsh. Adding a delay or retrying the refresh would only hide the race. On error I leave onError empty for now, so a failed save does not trigger a refresh. I should still check whether updataUnameAndHead copes with a null listener from other callers. A test should upload a head image and assert that the refreshed user carries the new uuid.